When a capture is accepted and sent from the form inside the main screen, tapping away the "sent" message (or waiting for it to close) finishes the whole main screen. The user is thrown out of the app instead of landing back on the camera, ready for the next capture. Inside the main screen, closing that message should go back: to the camera, or to the partner app that opened the main screen, with a success result. The standalone details screen should keep closing with RESULT_OK as it does now.

SendDocMessageFragment.finishWithResult always calls setResult(RESULT_OK) and finish() on its activity. That fits the standalone details screen, where the caller refreshes. When the message is hosted by MainAppActivity, though, it closes the main activity itself. So the capture flow can't continue, and a second capture in a row is impossible.

The code already suggests a route back. Kind 22 of DispatchRunnable writes PHOTO_SENT_SUCCESSFULLY into the activity's intent. It sets the activity's back-handling flag, clears FLAG_NOT_TOUCHABLE so input works again, and calls onBackPressed. Today that body lives in the other DispatchRunnable with a PhotoFragment host, which stays out of the build. I'd rather move kind 22 into the kept DispatchRunnable than write a second return path. Its host becomes SendDocMessageFragment, with a constructor taking it. The fragment needs a getSentPhoto that is non-null only when no EXTRA_ERROR_MESSAGE was passed, so a document kept for a later send reports false.

The activity is cast to BaseBindingActivity, and backHandlingEnabled replaces backPressAllowed. I still need to confirm that MainAppActivity is one. If the activity is already gone, nothing happens. finishWithResult branches on MainAppActivity, so other hosts keep their old behaviour. The old PhotoFragment constructor, its import and its kind 22 body come out of the library-side file, and that file's comment is updated.

The test should go through the real flow twice. It takes a picture, closes the preview, and presses the blue button on the DocumentViewerFragment. It waits for the backend document count to match, taps the "SendDocMessageFrag" message, and then expects a CameraFragment in content_holder with the activity not finishing. Doing it twice pins down that the camera comes back ready each time.